The request callbacks, including the data-flow one, use very generic local names (`params` for the outgoing query map, `result` for the decoded payload). These read ambiguously next to the enclosing class's own members and differ in meaning from callback to callback. I want clearer, uniform local names across every callback, with requests and responses behaving exactly as they do today.

Today `searchActionSuccess` builds a `HashMap` called `params`. It puts `mine_car_pk_id` and `serial_no` only when each is non-null, then hands the map to `outer.getJsonObject`. In the callback, a local `result` stays null unless `status == 4`, `code == 0` and `data` is non-null. It is filled only when `data` also has a `list` array, which is parsed into a `List<ExceptionStream>` and passed to `listener.onResponse`. Nothing is broken. The problem is that `params` and `result` are generic enough that they probably shadow, or at least read like, members of the outer class. That makes it harder to tell what is local when reading the anonymous callback. So I am renaming them to `reqParams` and `parsed` rather than restructuring anything.

The same pattern recurs in the sibling callbacks (fault detail, average score, score graph, diag-to-analysis, data-flow detail and probably others), so I apply the same names everywhere for consistency. Query keys, null checks, the status/code guard and the type references must stay untouched. A test should confirm the outgoing map still carries the same keys and the listener still gets the parsed list, or null when `list` is absent.